The master-letter list does not show a letter's attached pictures. When a letter carries images, the list item builds the picture data, but its picture grid is never given anything to display, so the area stays empty. The same gap exists in the homework list and in the fresh, homework and master-letter detail screens. The list should show the pictures again: up to eight tiles, with an indication of how many more remain when a letter has more than eight. Tapping should still reach the full set of images. This matters because pictures are often the main content of a letter.

In the list adapter's bind path, when a letter has pictures, I loop over them to build `imageInfos` and the `imageURL` list. After that, all the code that creates an `ImageGridAdapter` and attaches it to `imageRecyclerView` sits behind `//PENDING` comments, and so does the import for that class. The recycler view is therefore never given an adapter for picture-bearing letters, and it renders nothing. The `else` branch, which hides the view when there are no pictures, is already active.

The cause is simply that the grid adapter was never wired in. The disabled block in this file already calls the method names that `ImageGridAdapter` exposes: `setMode`, `setJumpIndex`, `setHiddenCount`, `setUrls` and `setSpacing`. So I re-enable the import and the block as they are, with no new helper. The disabled code in `HomeWorkAdapter` uses a different set of names (`setShowType`, `setItemPosition`, `setImageCount`, `setImageUrls`, `setCornerRadius`). I could have picked those up, but the detail fragments and this file agree on the `setMode`-family names. I therefore align `HomeWorkAdapter` to those names rather than inventing a second API.

The boundaries need care. The threshold is strictly greater than eight. With more than eight pictures, the grid gets `imageInfos.subList(0, 8)`, mode 1, and a hidden count of size minus 7. Twelve pictures give 8 tiles and a count of 5, and nine pictures give a count of 2. With exactly eight or fewer, the grid gets the whole list, mode 2, and a hidden count equal to the size. `setUrls` always receives every URL, including those past the eighth tile, so the viewer can page through all of them. `setJumpIndex(position)` ties the grid to the list row. The `subList` is a view over a list that is built fresh per bind, so nothing else mutates it afterward. Items are recycled, and the no-picture branch sets the view GONE, so I still need to check whether the picture branch sets it VISIBLE again when a row is reused.

Other places have to change alongside this one. The fresh, homework and master-letter detail fragments each have their own disabled grid setup. They use mode 2, the full list, a hidden count equal to the size, and spacing 20, and each needs the same re-enabling. `HomeWorkAdapter` needs re-enabling plus the method-name alignment. I should also confirm that `ImageGridAdapter` actually exists under `business.contact.view.impl` with these methods, and that `R.layout.act_listitem_img` is present.

A test should pin down the mode and hidden count at 0, 5, 8, 9 and 12 pictures, and that the grid gets exactly eight items above the threshold. It should also check that the URL list passed to the grid holds every picture, and that a row with no pictures hides the recycler view while a rebound row with pictures shows it.